The photo grid screen no longer compiles. The screens and viewer it opens (location/region picker, photo permission screen, EXIF editor, keywords editor, and the online photo viewer) now take their arguments under different parameter names, but the grid still passes the old ones. The grid's call sites should match the current signatures so the module builds again. Every editor must still receive the same values from the current photo, and the viewer must keep its start position, paging and recentring.

GridView builds intents for several editors from `currentPhoto` using named arguments. It passes `initial` to `LocationRegionActivity.createIntent`. It passes `initialPrivacy`, `initialDownloadable` and `initialAiTraining` to `PhotoPermissionActivity.createIntent`, `location` for the EXIF location, and `existing` for keywords. It opens `PhotoLibraryOnlineViewer` with `initialIndex`, `itemCount` and `onIndexChanged`. Those callees now declare `initialLocation`, `privacy`/`downloadable`/`aiTraining`, `exifLocation`, `keywords`, `initialPage`, `count` and `onPageChanged`. The named arguments no longer resolve, and that mismatch breaks the build.

I'm renaming the arguments at the call sites. The values stay the same: `currentPhoto.location`, `currentPhoto.exifLocation`, `currentPhoto.keywords`, the privacy flags, and the clamped `startIndex`. Switching to positional arguments would also compile. But these calls pass many values of the same type, such as several booleans, so dropping the names invites silent mix-ups. I'm leaving the other arguments alone: `privateSetByAdmin`, `forceSubscribersOnly`, `forceAiPrivate`, `noKeywords`, `hideExif` and `photoAt`. The body of the page-change callback also stays as it is.

One thing needs a look. Another caller of `PhotoLibraryOnlineViewer` is moving from `itemAtIndex` to `photoProvider` and from `onDismissRequest` to `onDismiss`. This file passes `photoAt`. I need to check the viewer's current signature and confirm that `photoAt` is still accepted. Other callers of the same factories elsewhere in the project probably need the same renames. The main check is a clean compile. A test should then confirm two things: each editor intent carries the photo's location, EXIF location, keywords and permission values under the expected extras, and the viewer opens at the clamped start index.